Two problems on the topic detail screen. If I type a comment, leave, come back and delete all of the text, then leave again, the old text reappears the next time I open the topic. A comment I cleared should stay cleared. Separately, posting a reply to a comment that has no replies yet can crash the screen, and reply counts are updated on the wrong field.

When the screen is left, the draft is only written to CacheStore if `inputLayout.getInputDraft()` is non-empty. An emptied input writes nothing, so the stale draft for this topic survives and is restored later. I want to clear the stored draft when the input is empty and the saved draft belongs to this topic, using `CacheStore.clearDraftContent()`. I check the topic id so that a draft saved for another topic is not wiped just because this one is empty. I still need to confirm what type `getDraftTopicId()` returns, because that decides whether the `==` comparison with `Long.valueOf(topicId)` compares values. The test should pin down the sequence: type "hello", leave, reopen, clear the input, leave, reopen, and expect an empty comment field.

`appendToCurrentComment` reads `comment.comments.length` without a null check, so a comment with no replies yet throws. Its branch also compares and increments `jrCount`, while the other branch increments `jcCount`. The counter it maintains is `jcCount`, so I'll decide and update on that: append when `jcCount <= replyCount`, otherwise replace the last item. I'll treat null `comments` as length 0, and make `appendToArray` return a one-element array when given null.